When the XML element to be signed is read for hashing, the digest loop stops as soon as a read returns fewer characters than the buffer holds. Readers that return short reads before the end cause truncated content to be hashed. As a result, the digests are wrong. The whole content should always be hashed, up to the true end of the stream.

In DigestHelper, the content of the element read from the Reader `r` is fed in chunks of `charBuffer` through `c14nXmlEncoder` into `md`. The do-while loop continues only while `charsRead == charBuffer.length`. That condition treats any partial read as end of input. The Reader contract does not promise full buffers, though. Buffered, decoding or network-backed readers may legally return fewer characters mid-stream, and everything after that point is silently left out of the digest. The existing comment even admits this.

The fix is to loop until `read` returns -1, the only real end signal. The existing `charsRead > 0` guard already skips empty reads and the final -1, so no other code needs to change. I also need to update the comment. A test should use a Reader that deliberately returns small chunks and check that the digest equals the digest of the same content read in one go.